The extension tab's presenter no longer fits the rest of the stream2 module. It imports packages and types the project does not have and calls RxJava and EventBus through methods that do not exist, so the extension tab does not build. It also implements a contract interface the fragment no longer uses. The fragment now expects to hand the presenter its ExtensionView and a Context, and to read the logger key from the presenter's public pageId. Refresh, paging, ad and footer behaviour should stay as they are. The goal is simply for the tab to compile and run again.

Today the presenter drives a tab's feed. It zips the top link list, Quriosity page 0, the comic and a video decision into one Single. It stores pages in QuriosityResponseManager, fetches ads only when the tab is visible, renders the view, and picks a footer state in updateStatus. The logic is sound, but almost every dependency goes through names I can't resolve. There are imports like bp.StreamFragmentListener, qt.EventBus, se.Single and ul.RefreshEvent. Rx operators are spelled G, y, n, h, K, z, v and C, and the view type is Contents.State. On top of that, the class implements ToolSettingLabels with overrides for dispose, getPageId, loadNextPage, refresh, canLoadMore, onPause and onResume.

The neighbouring files have already moved on. The fragment imports its types from the jp.co.weltalin packages and calls presenter.pageId where it used to call getLoggerKey(). The adapter side has also changed, from QuriosityCallbacks to QuriosityListener. So the fix is to re-point this presenter at the real types. That means io.reactivex for Completable, Single, Maybe and Predicate, and org.greenrobot.eventbus for EventBus and Subscribe. It also means ExtensionView, a plain Context, NetworkStatus, BcookieLoader and ErrorPredicates. Each opaque operator becomes its real name: subscribeOn, observeOn, doOnSuccess, flatMap, toMaybe, ignoreElement, onErrorComplete, andThen, doFinally and onErrorReturn. I considered keeping wrapper types and adapting them one by one, as the contextWrapper and streamRequestCheckWrapper parameter names suggest. That would only add indirection, so I'm mapping straight onto the concrete types. I'll keep the parameter name streamRequestCheckWrapper to stay close to the existing code.

Dropping the ToolSettingLabels contract means the override modifiers go. pageId becomes a public val because the fragment reads it directly, and the separate getPageId method goes away. The view calls are renamed to match ExtensionView. setLoadState becomes setFooterViewType, reloadList becomes notifyQuriosityUpdated(false), isVisibleToUser becomes isUserVisible, and setFontSize becomes applyFontSize, which now takes screenSizeService.isTablet. Some steps have no counterpart on the new surface, so they go. These are the setHeader call and the editorsPick flag on the request builder. Editor picks now come straight from quriosityResponseManager.digests without the dislike filter. The ad guard now checks isNoContents instead of isAdDisabled. These are real behaviour shifts, and I should confirm each is intended rather than treat them as pure renames.

Several edge cases have to survive the rewrite. refreshAll and loadNextPage still use the disposable and disposablePageNext handles to detect in-flight work. loadNextPage must still bail out on an empty manager or on the last page. onRefreshFinished still disposes, reloads if needsRefresh is set, and then posts the finished event, which is now LoadEventResult.canceled. Success posts LoadEventResult.success(loadType, true), and subscribing posts LoadEventMessage. The force-refresh flag in StreamStateHolder is still consumed once in onResume through needsRefresh and setNeedsRefresh. Finally, loadNextPage ends in subscribe({}, {}), so a page error is swallowed rather than thrown to the global handler.

Other code has to agree with this. The fragment's factory must build the presenter with the new constructor shape, meaning a view, a context and a NetworkStatus. ExtensionView needs every method I call here. QuriosityResponseManager needs firstRequestTime, equalsResponse, add, setError, hasError, isLastPage and nextPageIndex. LoginService needs isLoggedIn and getYid2. These need checking across the project rather than assuming.

Tests should pin down the footer precedence in updateStatus. A missing top link or an error gives -1, then -2, then -3 for the last page, then -4 for empty, with -1 as the fallback. They should check that RefreshEvent only refreshes a visible tab and always forces the refresh. The force flag must be cleared after the first resume. No ad request should happen when the tab is invisible or has no contents. Finally, loadNextPage should do nothing while a refresh is running.